The receive-path parsing code for the Bluetooth device is cluttered with explicit `(int)` casts on every value read through `BitUtil`. This covers the frame length, CRC, sequence id, main and sub protocol codes, result id and sub-length. A similar cast wraps the `isSuc` value taken from the parsed map before it is passed back with the reply. These casts make the bit-level decoding harder to read and suggest a type conversion that does not actually happen. I want the parsing to read plainly, with frame handling, the over-504 length discard and reply behaviour exactly as they are now.

Today the header and payload decoding calls `BitUtil.readInt16`, `readInt8`, `readInt4` and `readInt9`. Each result is cast to `int` before it is stored in an `int` local. That happens twice in the chunk-assembly path, where `len` is checked against 504 to drop a bad header. It happens again in the frame handler for `len`, `CRC` and `sequenceId`, and in the payload loop for `protocolMain`, `resultId`, `protocolSub` and `subLen`. The casts are only no-ops if these readers return `int`. So before removing them I need to confirm the return types in `BitUtil`. If any reader returns `long`, dropping the cast would stop the file compiling rather than change behaviour quietly, so the compiler backs this up.

I am removing the casts rather than adding wrapper helpers or changing the locals' types. The locals are already `int` and the values feed `int` comparisons and map keys. The simplest readable form is to assign the reader's result directly. An int-to-int cast does not change sign or width. So the `len > 504` discard, the bit offsets (16, 32, 48) and the cursor advances in `nCurBit` (8, 4+4, 15, 9) keep exactly their current meaning.

The matching cleanup in the other device class drops the `(Boolean)` cast on `con.get("isSuc")` in the `WriteRet` call. That one needs more care than the integer casts. `con` holds `Object` values, so the call only compiles if `WriteRet` probably takes `Object` (or a generic) in that position. If its parameter is `boolean` or `Boolean`, the cast must stay. I also need to check how `WriteRet` handles a missing or non-Boolean `isSuc`. Previously the cast would have thrown at the call site for a non-Boolean value, and I should make sure any such case is still handled deliberately.

A test should feed a framed chunk through the receive path and assert the same results as before. It should check the decoded length, CRC and sequence id from known header bytes. It should check protocol main/sub, result id and sub-length from a known payload. It should also confirm that a header declaring a length above 504 is still discarded. A reply with `isSuc` set to true and to false should produce the same acknowledgement as before.